In the JSON downloader class, the field that holds the `ResponseListener` is called `imageLoadingListener`, but it has nothing to do with images. It receives success, no-item and error callbacks for JSON requests. The misleading name makes the callback flow harder to follow. It should be named for what it holds, with behaviour unchanged.

The downloader keeps one `ResponseListener` in a private field named `imageLoadingListener`. `setResponseListener` assigns it. The Volley callbacks call `onNoItemFound(response)` and `onSuccess(response)` from the response listener, and `onError()` from the error listener. Nothing in that flow touches images, so the name probably survives from copied code and now misleads readers. I rename the field to `responseListener` so it matches its type and its setter. I keep `setResponseListener` as it is because callers use it, and a private field rename cannot reach outside the class.

This is purely a rename. The calls stay unguarded in the same places and run in the same order, so I change no behaviour here, including the existing lack of null checks. `AppSettingsHelper` has the same misnamed field, so I rename it there too for consistency. I also rename its loop index `i1` to `i`. No new test is needed. Compiling and running the existing flows should show the success, no-item and error callbacks still fire as before.